When a row can't be read while loading encrypted media, the activity logs under a meaningless tag with a nonsense message. Nobody reading logcat can tell what failed. The log should use the same tag as the surrounding data logging and say plainly that a row was unreadable. The rewarded-ad load-failure callback's parameter should also say what it holds.

In the loop over the cursor in gettingData, each row is read inside a try block, and the result is logged under the tag "DATA". The catch branch logs under the tag "dfgddfbg" with the message "gettingData: gnvfjgnfrdgn". Neither string means anything, so a failed row is invisible to anyone filtering logcat by "DATA". I'll keep the catch behaviour exactly as it is: swallow the exception and continue with curs.moveToNext(). I'll only change the log to the "DATA" tag with the message "gettingData: unreadable row".

Passing the exception to Log.e would be more informative. I'm leaving that out to keep this a naming cleanup rather than a behaviour change. In onRewardedVideoAdFailedToLoad, I'll rename the parameter i to errorCode. It's an override, so the signature and callers are unaffected, and the method body stays empty. Nothing here needs a test beyond the project still compiling.